On the profile completion screen, the gender toggle can get out of sync with the saved data. When saving the new gender fails, whether the server reports failure or returns an error message, the switch still shows the new value. Also, a person stored as male is not displayed as male when the screen loads. The toggle should always reflect the actual saved gender.

Tapping the gender control in this activity flips isTurnOn, updates the person entity's sex to "1" or "2", and changes tv_gender's text and on/off background before the request is sent. In the response handler, both the failure branch (toast with perfect_failed) and the error branch (toast with the server's msg) only show a message. So the control and getCurrentPersonEntity() keep the unsaved value. I'll add a small helper that flips isTurnOn back and re-applies the sex value, label and background, and call it from both failure paths. This mirrors the toggle logic instead of caching the previous value separately. That relies on the toggle being the only thing that triggers this request. I should check whether anything else calls this handler.

On load, only sex "2" is explicitly set to female, and male relies on whatever default the view has. I'll add an explicit "1" branch that sets isTurnOn true, the male text and on_background. Tests should cover failed and error responses restoring both the UI and the entity, and a male profile loading as male.